The permission-default class used when the springboard tabbed fragment requests the profile-picture permission has a name that does not say what it is. Other screens use the same class. Renaming it to a descriptive name across all callers makes these permission requests easier to read and maintain. Behaviour must not change.

In onViewCreated of SpringboardL2TabbedFragment, after ButterKnife binds the view, the code checks whether OnBackPressedDispatcher$OnBackPressedCancellable on permissionChecker returns false. If it does, it calls permissionHelper.Cancellable with REQUEST_CODE_PERMISSIONS_PROFILE_PICTURE, this::loadAvatar and removeViewsInLayout.getDefaultImpl. The name removeViewsInLayout is unclear and tells a reader nothing about the permission set it supplies. The same reference appears in PrepayBuyAddonDetailsFragment, PostpayPlansAddonsL2Fragment and CurrentUsageBottomTabFragment. So I am renaming the class to ScreenPermissions for the whole project rather than adding a local alias or wrapper in this one fragment.

Here that means swapping the import and the single use in the Cancellable call. The arguments, the order, the guard and the loadAvatar call that follows all stay as they are. This is a pure rename, so the main check is that every reference to removeViewsInLayout has been updated. The other callers listed above need the same import and use changes. A compile is the real test. A behavioural test only needs to show that the permission request is still made with the same default set when the check returns false.